The course-overlap dialog's binding class uses odd, unclearly named types, `lv5.i` and `qo0` from an `unnamed` package, for its included-layouts table and its binding-component parameter. Sibling binding classes use a different set of names again. The class should build against the standard AndroidX data-binding types, like the other bindings in the app, so the dialog's layout binding compiles and inflates consistently.

Right now `CourseOverlapDialogFragmentBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, and both constructors take a `qo0` binding component. The public constructor passes that component, the root, a slot count of 7, `sIncludes` and `sViewsWithIds` to `mapBindings`, then hands the array to the private constructor and on to `super`. The cause of the problem is that these types don't line up with the real library. `mapBindings` and the superclass constructor expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Related bindings are just as inconsistent: some use `lv5`/`qo0`, others `BindingBase`/`BindingComponent`, and one even uses `BindingBase.LayoutIncludes`. I could add local aliases for the odd names, but that would keep two parallel vocabularies alive. Switching every binding to the two AndroidX types is the cleaner fix.

The constructor bodies, the slot count of 7 and the argument order stay as they are. The comments say the argument order must match the superclass parameters, with slot 4 for the card and slot 1 for the close icon. Only types change. I still need to confirm that `CourseOverlapDialogFragmentBinding` extends `ViewDataBinding` and that its constructor takes a `DataBindingComponent`. I also need to check that whatever creates this Impl passes that type. The sibling bindings get the same treatment. A test should inflate the dialog layout through the binding and check that the root and each id'd view land in the right fields.